The landscape song-detail binding is hard to read and maintain because its local variable names don't say what they hold. One boolean is called "...JavaLangObjectNull" but holds the unboxed favourite flag. The remaining-time and elapsed-time strings differ only by a trailing "1", so it is easy to bind the wrong one to the wrong label. The play-state integer has an unclear "si" suffix. I want these locals renamed to describe their contents, consistent with the portrait binding, without changing any behaviour.

The landscape binding's executeBindings declares a set of locals, fills them under dirty-flag checks, and then pushes them into views. The logic is sound, but several names mislead. viewModelIsSongFavViewModelCurrentDataIdValueJavaLangObjectNull is a boolean that receives safeUnbox of the favourite LiveData value and feeds isSongFav on addFavorites. Nothing in it is a null check. viewModelTimeValueJavaLangObjectNull is just the raw Integer from viewModelTime.getValue(). viewModelTimeGeneralUtilsINSTANCEFormatMilliseconds is the "-"-prefixed remaining time set on timeLeft. Its twin with a trailing 1 is the elapsed time set on currentTime. viewModelCurrentStateStatesi holds getState() and goes to setPlayState.

The two formatted strings bother me most. They sit a few lines apart, and their names say nothing about which TextView each belongs to. Someone editing the time display could swap them and still compile. The portrait binding already calls its remaining-time string timeLeftValue, and the parent dialog binding is getting a safeUnboxX pattern for unboxed booleans. So I'll align this file with both. The favourite boolean becomes safeUnboxViewModelIsSongFavViewModelCurrentDataIdValue. The raw Integer becomes viewModelTimeGetValue, the two strings become timeLeftValue and currentTimeValue, and the state int becomes viewModelCurrentStateState.

I considered leaving the names alone and adding comments beside each declaration. That would help a reader once, but comments drift, while a name travels to every use site. That matters here, because the declarations sit far from the setText and adapter calls at the bottom. Names keyed to the target view (timeLeftValue, currentTimeValue) also beat names that describe the expression. Even a fully descriptive expression name would not make the two strings easy to tell apart at a glance.

This is purely a rename, so the control flow must stay identical. The 0x185 block still computes the remaining time from viewModelCurrentDataDuration minus the unboxed time. The nested 0x184 check still computes only the elapsed string, and its existing comment explaining that 0x184 leaves out flag 0 still holds. The view updates keep their masks: 0x183 for the favourite, 0x184 for currentTime, 0x185 for timeLeft, and 0x1a0 for play, repeat and shuffle. The existing imageWidth and imageHeight locals already read well and stay as they are. viewModelTimeValue, the unboxed int, is also fine as it is.

The main risk is a partial rename. Every read of the old names has to move with its declaration. Each of these locals is assigned in one place and consumed in one or two, so the compiler will catch any miss. I also need to be sure none of the new names collides with an existing local or field in this method. viewModelCurrentStateState sits next to viewModelCurrentStateValue, viewModelCurrentStateRepeatValue and viewModelCurrentStateShuffleValue, which are all distinct. Alongside this, the portrait binding's artwork size local is being renamed to imageHeight, since it is passed as the height argument of setImageSize. That keeps both orientations consistent.

A test can't observe local names, so what matters is that behaviour is unchanged. In landscape, a time update should still put the formatted elapsed time on currentTime, and "-" plus the remaining duration on timeLeft. Those two must not be swapped. The favourite button should still reflect the unboxed isSongFav value, with null giving false. The play, repeat and shuffle buttons should still follow the current PlaybackState. A binding test that sets the view model's time and current item and then reads both labels would pin down the most error-prone part.